In the exam wizard form sheet, the loop that applies an exam weighting uses a meaningless variable name, "george", for each student. It also has doubled casts and a redundant toString on a String. This makes the code hard to read. It should read clearly and behave exactly as it does now.

At present the loop in FormSheetExamWizard walks the students and names each one "george". It casts iter.next() to CatalogItemStudent twice. The inner loop over grades does the same with CatalogItemGrade. For each grade whose type is "Klassenarbeit" it calls setQuantifier(quant). Separately, getComment() calls toString() on the result of fieldComment.getText(), which already returns a String. None of this is wrong, but the odd name and the redundant calls hide what the code does. The same naming habit turns up in CatalogItemStudent's average loop, TableFS and FormSheetGrades, so I am tidying those files in the same pass.

I rename the variable to "student" and keep a single cast each time. I also drop the redundant toString(). I am not restructuring the loops or changing which grades are touched. The aim is purely readability, with no change in behaviour. A test should confirm that only grades of type "Klassenarbeit" for the given subject get the new quantifier. It should also confirm that getComment() still returns the field text unchanged.